The naming in the document import/export code misleads readers. In DocumentSerializer, `saveFile(int, File)` actually loads a file into a tab, and `loadReader(int, Reader)` shares its name with the node-id overload. In DocumentImporter, `importArchive` builds a zip rather than importing one, and its parameter names are swapped. The public entry points should be renamed so callers can tell import from export.

In DocumentSerializer, `saveFile(int position, File)` looks up a node id for a tab position and hands the file to a DocumentReader to load. That is an import, yet it sits beside `saveFile(long nodeId, File)`, which writes. `loadReader(int, Reader)` differs from `loadReader(long, Reader)` only by argument type, so an int/long mix-up quietly picks the other overload. I am renaming the tab-based methods to `importFile` and `importReader`, and the parameter to `tabIndex`. I am leaving the long overloads alone, because ExportTask still calls `saveFile(long, File)`. I am also dropping the pointless `localStore` copies and renaming `reader2` to `docReader`.

In DocumentImporter, `importArchive` registers a listener that writes JSON files and zips them, so it becomes `exportArchive(tempDir, zipArchive)` with `ExportTask`. Its fields `archive` and `workDir` were swapped relative to what they held. After the rename, temp files go in `tempDir` and `writeArchive` targets `zipArchive`, the same order as before, so behaviour should not change. Callers need updating: E2Closure3 and MindBoardStoreTest, and probably other call sites that still need a check. The existing round-trip tests should keep passing: `importReader` copying into tab 2, and `exportArchive` producing the zip and `importDrawings` reading it back.